On the second registration screen, choosing an avatar goes wrong in two ways. If the gallery returns a picture whose file path the media store cannot resolve, the pick should simply do nothing: nothing is sent and the screen stays open. If a camera photo's upload fails, for example because the server is unreachable, the waiting state should end instead of hanging. Users must never be left stuck while registering.

The avatar flow in RegisterNextActivity goes through a popup with two choices, btn_pick_photo and btn_take_photo. Each result comes back through the activity's result handler. For a gallery pick, the code probably looks up the file path through the media store and uses it without checking. When the lookup finds no row, or the path column is null, it likely crashes or tries to upload with no file. For the camera, the photo is written to Utils.path and uploaded, and the wait indicator is probably only dismissed on success, so a network failure leaves it up. My fix is to treat an unresolved path as "nothing picked": no request goes out and the screen stays put. Reading the content stream into a temporary file would also work, but it widens the change. I also want the failure callback of the upload to clear the wait, the same way success does, on the main thread.

The test reuses the MediaStore provider that scans nothing and registers it under "media". A gallery result pointing at content://media/external/images/media/1 therefore yields no path, and the activity must not be finishing. Then I write a small real PNG to Utils.path and stop the rule's server before delivering the camera result. reply() should then confirm the wait ends, and the pathless pick should not have sent anything.